Particle effects from the CrazyParticleEffects registry are passed to WyHelper.spawnParticleEffect with explicit ParticleEffect casts, some of them routed through Object. Those casts bypass compile-time type checking, so a mismatched registry entry only fails at run time. We want the effects passed with their real types so the compiler catches mismatches.

In WindTornadoes, each tornado that is still alive (checked with func_70089_S) gets a WIND_NEW particle spawned at its position. The effect is passed as `(ParticleEffect) CrazyParticleEffects.WIND_NEW.get()`, a redundant cast if the registry object already yields a ParticleEffect. It is a plain cast here, not the double cast through Object used elsewhere, but the fix is the same: pass the result of get() directly and let the compiler check it against spawnParticleEffect's parameter. The `details` argument and the hit-box logic stay as they are.

The same pattern appears across other abilities and effects. Several of them cast through Object and then swallow any Throwable, so a bad registry type would fail silently. All of these should drop the cast together. Removing it only compiles if the registry entries are probably typed as ParticleEffect suppliers, and I still need to confirm that. A test should check that WIND_NEW resolves to a ParticleEffect and that the tornado tick still spawns it.